The Robolectric activity tests each carry their own copy of the same scaffolding. Each one starts and stops the stub backend on port 18080, hand-rolls loops that idle the main looper and sleep until a condition holds, and repeats helpers for registering an account, storing a login, clicking a view by its text and waiting for toasts. The copies drift apart in timeouts and style, and every new test adds another one. The tests should share a single common setup so each test reads as just the screen behaviour it checks.

In MainActivityTest the server is created in a @Before with BackendServer.start(18080) and stopped in an @After. After the activity is built, the test spins up to 300 times: it idles the main Looper's shadow and sleeps 10 ms until BootApp.lists is non-null. The other tests repeat this pattern with different bounds, 250 or 500 iterations and 10 or 20 ms sleeps. Some also have private get() URL fetchers, click-by-text walkers and register/login sequences. All of it is the same concern duplicated across files.

I'm pulling it into one JUnit rule, Host, in com.elrara.call. A rule rather than a shared base class lets each test keep its runner and compose cleanly. Its constructor can also take a number and password so the account exists before the test body, as AlipayActivityTest needs. Static helpers such as Host.waitFor, Host.clickText and Host.login replace the loops. In this file the change is mechanical: drop the setup and teardown and the Looper import, declare the rule, and replace the loop with Host.waitFor on BootApp.lists != null. One difference to watch is that the old loop here simply fell through to the assertion if it ran out. I still need to confirm how waitFor ends on timeout, either by returning false or by throwing. Then I need to make sure the size-3 assertion still gives a clear failure. The test itself should keep checking that the logged-in MainActivity has its tabs, receives three adverts and caches them.